On an integrated server with other players connected, any player who runs /aabbs debug flips the AABB debug overlay. The flag lives in the host's own client, so a guest's command switches the host's overlay on or off without the host asking for it. Only the player whose client actually runs the server should be able to toggle the overlay. Other players, a dedicated server, and console or command-block sources should fail the command and leave the host's overlay unchanged. A test should guard this.

Right now toggleDebugMode only checks source.isPlayer(). Any player source gets AABBDebugRenderer.toggleDebugMode() and a return of 1. Other sources get 0, which Brigadier treats as failure. The renderer's flag is static state in the local client, and on an integrated server it belongs to the host. So when a guest runs the command on the server thread, it changes the host's overlay. On a dedicated server, touching client state at all is wrong.

I'll tighten the gate instead of trying to send the toggle to the guest's own client. That would need a packet and more plumbing, and the guest isn't running this mod's client here anyway. The toggle should proceed only when three things hold: the source is a player, FMLEnvironment.dist is Dist.CLIENT, and that player's UUID equals Minecraft.getInstance().getUser().getProfileId(). The dist check has to come before the Minecraft access, so the condition short-circuits and a dedicated server never touches the client class. Everyone else falls into the existing 0 branch. The comment needs updating to say why. That means imports for Minecraft, Dist and FMLEnvironment.

In the test class I'll add a case alongside the existing host-driven checks. It joins a guest through the OtherPlayers helper, registers the command into a fresh CommandDispatcher, and builds a CommandSourceStack for the guest with permission level 0. It then executes "aabbs debug" and asserts the renderer's debug flag is the same as before. The existing test still runs /aabbs debug as the host and expects the enabled message, so the host path stays covered.